The observable bean classes in the chat app call notifyPropertyChanged with hard-coded integers such as 54, 98 and 8. These numbers are generated data-binding ids. They are fragile, and any rebuild that renumbers them silently breaks view refreshes. I want every setter in these beans to notify its own bindable property by name, so that bound views keep updating when the layouts or properties change.

Right now NewFriendBean's setters pass literal numbers to notifyPropertyChanged: setFromUserId passes 54, setName 98, setHeadUrl 8, setUserId 57, setComplete 67 and setStatus 35. The other beans do the same. ChatMsgBean even has a comment warning that a setter must pass its own property's id or the view won't refresh. These ids are assigned by the binding compiler and can shift whenever a bindable property is added or removed anywhere in the project. A stale number then notifies the wrong property, or none, and nothing fails at compile time. The id 8 also shows up in several beans for headUrl, and 98 for name, which shows they are shared across the generated class and really stand for property names.

The fix is to import the generated BR class and reference the fields by name: BR.fromUserId, BR.name, BR.headUrl, and so on. The compiler then catches a missing or misnamed property. It has to be done across all the beans at once. ChatMsgBean, SearchBeanChatRecord, SearchBeanContact, SearchBeanGroup and GroupBean all need it, along with the comments that mention specific ids. For each setter I need to confirm that the BR name matches its getter's derived property. GroupBean's setHeadImg notifies BR.headUrl, and getContains yields "contains", so those need checking. A test should change each property and assert that a registered callback receives the matching BR id.